In MachMeasurementQuantity, the parameter names of setRights and setInitialRights are misleading. The int rights mask is called "aid" and the RightsSet mode is called "rights". The names should describe what each argument is, so readers and callers don't mix up the rights value, the mode and the reference id.

Both overrides take an InstanceElement, an int, and a RightsSet. setInitialRights also takes a T_LONGLONG. Today they are named ieRef, aid, rights and insId. That reads as if the int were an attribute id and the RightsSet were the rights themselves. In fact the int is the rights value, the RightsSet says how to apply it, the element is the user group, and the T_LONGLONG is a reference application element id. I'll rename them to usergroup, rights, refAid and set. Those names probably match the interface these methods override. It is a pure rename, so the signatures' types and order, and the timing setup at the start of each body, stay the same.

The tricky part is that "rights" currently names the RightsSet and will now name the int. Every use of the old names in both method bodies still needs a look. That covers the delegation to whatever underlying element is wrapped and any logging of arguments. Each reference must move to the new name with the same meaning, because a missed one could still compile against the wrong value or fail to compile. A test should pin down that each argument reaches the delegate in the same position and with the same value as before.